The keypad screen's code has grown hard to read and triggers compiler warnings. The Glide image callbacks use raw, untyped targets and cast their result to Bitmap by hand. The GIF resource id is boxed explicitly for no reason. Some local names are misspelled or misleading: the settings callback's launcher URL parameter, the server timestamp, and the value passed as a "contact id" that is really the contact's address. I want this tidied so the code says what it means, without changing behaviour. The keypad background, its refresh rules, the stored preferences and calling from the keypad must all work as before.

The keypad fragment loads two images through Glide. One is the animated mic GIF, loaded via `Integer.valueOf(R.raw.voice_gif)`. The other is the keypad background, which is loaded in two places: once from the stored URL and again after `loadSettings` reports a newer one. Both background loads pass a raw `SimpleTarget` whose `onResourceReady(Object, GlideAnimation)` casts the resource to `Bitmap`. That compiles with unchecked warnings. It also moves any type mistake to runtime as a ClassCastException inside an async callback, where it is hard to trace.

Typing the targets as `SimpleTarget<Bitmap>` lets the compiler check that the request really produces a Bitmap, and the manual cast goes away. I still need to confirm that both builder chains decode to Bitmap, probably through an `asBitmap()` earlier in each chain. If either chain produces a drawable, the typed target will refuse to compile. That is the outcome I want, since it would mean the old cast was a latent crash. The `isAdded()` guards at the top of each callback stay exactly where they are. Their job is to stop `getResources()` from running on a detached fragment.

For the GIF, passing the int directly should still resolve to Glide's resource-id `load(Integer)` overload through boxing. I will check that overload resolution does not pick a more generic model overload instead. A resource id treated as a plain object would not load the GIF.

The renames are meant to leave behaviour untouched. `laucherUrl` becomes `launcherUrl` and `lastUpdateSerVal` becomes `lastUpdateServer`. The preference key string `"laucher_url"` must keep its misspelling. It is a persisted key, and other code probably reads it. Changing it would silently drop the stored launcher URL for existing installs. Only the Java identifier changes. The timestamp logic stays as it is. Both values start at 0 and are parsed inside one try block, so if the first parse throws, neither value is updated. If only the second throws, the server value is kept against 0. The refresh condition is still "server newer than prefs, or URL differs". An empty URL still writes nothing.

In the call button handler, the local holding `selectedContact.emailAddress` is called `contactId`, which misdescribes it. Renaming it to `sipAddress` and updating the comment makes the intent clear. The value is still `""` when no contact was looked up, and `selectedContact` is still passed as null. I should check the matching parameter name in `CallUtils.callNumber` to see whether it also deserves aligning. Other fragments are getting similar cleanups of vague names like `temp`, `intent1` and `intent2`, plus one place that reads from `CallState.pendingCalls` where phone contacts are meant. Those are separate edits.

Since nothing should change behaviourally, a test should pin the observable contract. After a refreshed background load, the prefs hold `keypad_last_updated`, `laucher_url` (with its existing spelling), `keypad_url` and `header_url` with the values from the callback. The refresh fires when the server timestamp is greater than the stored one, or when the URL differs. It does not fire for an empty URL. A result that arrives after the fragment detaches is ignored. A keypad call with no selected contact passes an empty address and a null contact.